Several news holders call accessors and generated Glide methods that the current versions of the libraries don't expose. Examples are a header's item-view getter, a request-manager lookup on GlideApp, and an unclear `l()` request option. The news feed should compile and behave as before against the standard RecyclerView and Glide APIs.

In the vertical recommend holder, both the article list and the column list build a RecommendNewsHeader. They bind the article to it and then pass `header.getItemView()` to `listLayout.bindAdapter`. The header is a RecyclerView-style holder, so its view is the public `itemView` field, and the getter is probably not there anymore. The change in both binding paths is to read `header.itemView` directly. It is the same view object, so the layout should get the same header as before. I'm not adding a getter back onto RecommendNewsHeader, because that would duplicate a field every holder already has.

The sibling holders have the same kind of drift. `GlideApp.getRequestsForContext` becomes `GlideApp.with`, and the unclear `l()` option in NewsColumnHolder becomes `centerCrop()`. I still need to check whether `l()` really meant center-crop. I also need to grep for other `getItemView()` or similar calls. A test or a manual check should confirm that both recommend styles still render their header above the list and that item clicks still fire.